The fake voice recorder used in tests talks to its state holders through types with unclear short names (c0_2, M_2, e0_2, c_2, z_2) and casts to one of them to change values. The VoiceRecorderProvider interface is now written with kotlinx StateFlow properties and suspend functions, so the fake no longer lines up with it. It should use the standard Kotlin and coroutines types, match the interface exactly, and keep its current behaviour: call counting, state changes and the returned PCM. Tests that depend on it should then read and build cleanly.

Right now FakeVoiceRecorderProvider keeps two holders typed M_2, created through U_2.c, one starting at VoiceRecordingState.IDLE and one at 0. It hands callers O_2 wrappers typed c0_2 from getState and getElapsedSeconds. Every change is made by casting a holder to e0_2 and calling i(...), except simulateElapsed, which calls j(null, value). start and stopAndGetPcm take a c_2 as their last argument, and start returns z_2.a. What these names stand for is unclear from the file. The casts suggest M_2 is an interface and e0_2 a concrete class behind it.

The need comes from VoiceRecorderProvider. It now declares state as StateFlow<VoiceRecordingState>, elapsedSeconds as StateFlow<Int>, suspend fun start(maxSeconds: Int), suspend fun stopAndGetPcm(): ByteArray?, and a plain cancel(). Seen from Java, those become getters returning StateFlow, Object start(int, Continuation) and Object stopAndGetPcm(Continuation). The fake's overrides have to use exactly those types, or @Override fails. BugReportingService and OfflineReportQueue are moving the same way, so the fake should follow the same convention.

I'll make the holders MutableStateFlow, created with StateFlowKt.MutableStateFlow. I'll expose them through FlowKt.asStateFlow so callers still only get a read-only view, which is the point of the existing constructor comment; that comment should describe the new types. Every mutation becomes setValue on the MutableStateFlow interface. I could instead keep casting to some concrete flow class, which is what the code suggests today. But that ties the fake to an implementation detail for no gain, since setValue is already on the interface. start returns Unit.INSTANCE, because a suspend Unit function called from Java hands back Unit when it completes without suspending. stopAndGetPcm keeps returning pcmToReturn, which stays null until setPcmToReturn is called. That matches the interface's nullable ByteArray.

One detail to keep in mind: the old simulateElapsed used a two-argument j(null, value) while other paths used i(...). I don't know whether those differed in a way that matters. With setValue, all writes go through the same path. StateFlow conflates equal values, so cancel or stopAndGetPcm while already IDLE won't emit to collectors. Tests that read .value are unaffected, but a test collecting emissions shouldn't expect a repeated IDLE. The getClass() null check in simulateElapsed is harmless and can stay. The StateFlow fields are raw types in Java; that compiles against the generic interface, with unchecked warnings at most.

Beyond this file, anything else that still refers to the short-named flow types probably needs the same move. ReportSheet already collects pendingReport with collectAsState, and that only works if it really is a StateFlow. I still need to check any other fakes or Java sources for casts to e0_2 or uses of c_2.

Tests should pin down the following:
- A fresh fake reports IDLE and 0 elapsed seconds.
- start increments startCallCount and moves state to RECORDING.
- stopAndGetPcm increments stopCallCount, returns IDLE, and hands back exactly what setPcmToReturn set, or null if it was never called.
- cancel increments cancelCallCount and returns to IDLE.
- simulateError yields ERROR.
- simulateElapsed sets the elapsed value.

It is probably also worth asserting that getState() does not hand out a MutableStateFlow, so the read-only guarantee holds.